The network state receiver still depends on the old framework names: the `commonbase` base context, `LibEntity` and `MsgUtil`. Those are being renamed across the project, so this receiver will stop compiling. Move it onto the renamed framework and keep its behaviour exactly as it is: the debounced restart of the P2P service on connect, and on disconnect the failure notification followed by the delayed P2P teardown.

The receiver listens for connectivity broadcasts. When the state is CONNECTED and `sHandling` is not already set, it logs and schedules a single debounced P2P restart after 1500 ms. On disconnect it posts an entity with task id "NetWorkStateFail" through `BaseContext.instance`. It then unInits `P2PService` 200 ms later. All of this goes through `MsgUtil`, `LibEntity` and `commonbase.app.BaseContext`. Other files in the project are moving to `com.norbenia.projectframe.bean.NetEntity`, `com.norbenia.projectframe.util.LogUtils` and `com.welnetra.common.app.BaseContext`, so this file has to follow. An alias or shim for the old names would only keep two vocabularies alive. The swap is mechanical: imports, the entity type, and the logging calls. Timing, log text and task id stay the same.

I am assuming `NetEntity` still exposes `setTaskId` and that `postEntity` accepts it. I still need to check that. The same goes for `LogUtils.log` taking a single string like `MsgUtil.log` did. At least one caller, the device detail screen, now imports this receiver from `com.welnetra.common.broadcast`. If that is right, the receiver's own package and the manifest registration probably need to match, and I need to confirm both. It still imports `device.service.P2PService`, which may couple the common module back to device code, so that needs a look too. For tests, I want to pin down three things: that a disconnect still delivers a "NetWorkStateFail" entity, that repeated CONNECTED broadcasts inside the 1500 ms window trigger only one restart, and that teardown still follows after 200 ms.